The radar widget handles a bad connection poorly. With no network, refreshing the radar data fails outright instead of falling back to the current time, even though the code says it should. HTTP responses from the image list and frame downloads are never closed. Worst, when one frame fails to download, every later frame shows the wrong forecast time because the times move up by one. A missed frame should leave a gap, with the other frames keeping their own times, and an offline refresh should finish cleanly with the current time recorded.

Today `updateRadarData` gets a base time from `getLatestRadarImageTime() ?: ZonedDateTime.now()`. The comment says this falls back to now when the list request fails, but the elvis operator only covers a null result. A null comes from an unsuccessful response or from a first line that fails to parse, which is caught and sent to Sentry. When there is no connection, `RemoteHelper.makeHttpRequest` probably throws an `IOException` instead. Nothing catches it, so the whole update aborts before the fallback is reached. The per-frame downloads are already wrapped in a broad `try`/`catch` that only logs, so they are not the issue. None of these response objects is closed, so connections and bodies leak on every refresh.

For the fallback, I'll catch `IOException` around the call in `updateRadarData` and treat it as null, so `ZonedDateTime.now()` applies. I could widen the catch inside `getLatestRadarImageTime`, but that catch reports to Sentry. An offline device is an expected state and shouldn't be reported as a parse failure. Catching only `IOException` at the call site also lets unrelated programming errors still surface. In both request sites I'll wrap the response in `use`, so it is closed whether the body is read, skipped because of a failed status, or the read throws. The `return@let` paths stay inside the `use` block, so the function's result is unchanged.

The second problem is in `getRadarData`. Files are sorted by name and passed through `mapIndexedNotNull`, with `timeStamps[index]` as the time. If `pred_2.png` is missing because its download failed, `pred_3` takes index 2 and every later frame shows a time one step too early. Undecodable files have a different effect: `mapIndexedNotNull` still counts their index, so they don't shift anything. Only missing files cause the drift. The fix is to take the index from the file name itself: strip the extension and the `pred_` prefix, then parse the number. Sorting by name still gives the display order. This relies on the radar directory holding only `pred_N.png` files with N inside the range of `timeStamps`. A stray file would make `toInt()` or the lookup throw. I believe only the download loop writes there, but that's worth a look. Sorting by name is only numeric while N stays a single digit, which holds for pred_0 to pred_5. I'll update the comment to describe the gap behaviour.

Nothing else in this class needs to change. Callers of `getRadarData` may now get a list with a time missing in the middle. The widget rendering should already cope with fewer than six frames, since decode failures could already drop some.

Tests should check two things. First, after a normal load, deleting `pred_2.png` makes `getRadarData` return the original times minus the third, not a shifted list. Second, with the host offline, `updateRadarData` returns an empty list without throwing. The stored latest radar time should be no earlier than the moment before the call, and the radar cache directory should end up empty.